Two favourite-list tests, the one for paging down a tab and the one for a next page emptied in the meantime, each begin with the same long setup. It signs in as tb_demo, favourites six products, opens the favourites screen and waits for a full first page. The copy makes the tests hard to read and easy to let drift apart. Each test should state only what it is about. The second test and the seven-days tab test should also say briefly what the extra favourite toggles stand for, since today that intent is hidden.

Right now `theBottomOfATabLoadsItsNextPage` and `aNextPageEmptiedMeanwhileKeepsTheLoadedOnes` both open with the same block. It signs in as tb_demo and calls `addFav` on products 1002 through 1007. Then it builds `FavoriteActivity` with Robolectric and waits until the grid of tab 0 exists and holds `StubServer.FAV_PAGE_SIZE` children. Only after that do the two tests differ. The first releases the pull-to-refresh scroll view at the bottom and expects 8 items. The second toggles 1006 and 1007 again before paging.

I want to pull the shared block into one private helper that returns the activity, and keep the same steps in the same order. The helper's doc comment will say what state it leaves. Based on the test's own expectation, that is 8 favourites of the last 7 days, with the "7" tab showing its first page. The test reaches 8 after loading the next page, so the first page is probably short of that. I thought about moving the setup into a `@Before` method, but the class has other tests with different setups. `anEmptySevenDaysTabKeepsEditForTheThirtyDays`, for one, signs in and toggles 1001 and 1035, so a shared fixture would be wrong there. A named helper that only the two paging tests call fits better.

The second test calls `addFav` on 1006 and 1007 a second time, which un-favourites them. A reader could easily take that as adding. I'll add a short comment saying another client tapped those two again, which cancels them and leaves one page. Likewise, in the seven-days test the toggles of 1001 and 1035 remove the two recent items, leaving ones from 12 and 40 days ago. A comment will say so.

Behaviour must not change. The waits and assertions stay as they are, and the helper keeps the same wait condition, including the null check on the grid. The related tests on the home screen are being folded together separately, and nothing in this class depends on them. Success here means every favourite test still passes with the setup unchanged.